The danmu overlay setup code builds its layout params from bare -1 literals and leans on comments to say they mean MATCH_PARENT. Sizing and visibility should read as the named Android constants, so the intent is clear without the comments and is harder to misread when edited.

In DanmuViewSetupTask the danmu view's FrameLayout.LayoutParams are built with raw -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. The view is then set to View.GONE and added to videoView, cast to ViewGroup. The behaviour is correct. Only the readability is at fault: the meaning lives in a comment, not in the code. AdViewAttachRunnable has the same pattern, and it also passes a literal 8 to setVisibility.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and reduce the comment to intent only. That is better than keeping the literals and improving the comment, because the constant explains itself. Since MATCH_PARENT equals -1 and View.GONE equals 8, runtime behaviour doesn't change. This file already uses View.GONE. The other runnable needs an android.view.View import for it. A test only needs to pin down that the added view is match-parent in both dimensions and starts GONE.